When the "what's up" command runs a second time on the same command instance, stale state from the earlier run carries over. The response-to-notification position map still holds old entries, and the selected notification still holds the old choice. A later run can then open the wrong notification's content intent. Each run should start fresh.

WhatsUpCommand fills indexMap with pairs from response positions to notification indices. The summary sits at position 0, and the notifications follow newest first. Per the existing comment, three notifications give {1→2, 2→1, 3→0, 4→-1}. After dispatch, selectedIndex picks the notification whose contentIntent gets launched. Neither field is reset before the map is rebuilt. A run with fewer notifications than an earlier one therefore leaves the old keys in place. It can also leave selectedIndex pointing at an old choice, and the bounds check against notificationCount only hides that when the old value happens to be out of range.

I'll clear indexMap and set selectedIndex to 0 just before the map is filled. Resetting fields, rather than making them locals, fits because the listener probably updates selectedIndex through the field; that still needs a check. With the reset in place, the comment should only warn about -1. A test should run the command twice, with fewer notifications the second time, and check that the map holds only current entries and that the intent comes from the current list.